Component kinds are compared as bare integers in the element registry and the interpreter. The named kind constants in FormItem disagree with those numbers: KIND_BUTTON is 9, which is actually a text area. Kind checks should use correctly named values so the intent is readable and future edits stay correct.

Right now ElementRegistry checks componentKind against literals. When it walks up the tail chain, it enables or disables a JButton for kind 5 and a JComboBox for kind 12. In the other loop it returns a JTextArea for kind 9. RDLInterpreter builds every FormItem with the same kind of literals. FormItem does declare KIND_* constants, but some labels are wrong. 5 is called KIND_SPACER and 9 is called KIND_BUTTON, while the interpreter gives 5 to buttons and 9 to text areas. Swapping the literals here for the existing constants would therefore make things worse, so the names have to be fixed first. I rename 5 to KIND_BUTTON and 9 to KIND_TEXT_AREA, keeping every numeric value. The two switch statements in FormItem that have empty cases for those values need to follow the new names.

Since no values change, behaviour should stay exactly the same. Radio buttons are still created with the checkbox kind (8), which I leave as it is. A test should build a form with a button, a combo box and a text area. It should then check that the enable toggle reaches the button and combo, and that the registry's text-area lookup returns the JTextArea.